The portrait link view no longer matches the shared link-view contract. That contract now declares the seat listener as a settable property and the anchors as a read-only list of non-null users. The portrait view still exposes these through explicit getter and setter functions. It also calls its seat views and data objects in a style that no longer lines up with their APIs. It needs to satisfy the contract again, with no change in behaviour. The room screen should also get anchors straight from the link view, without stripping nulls on its own side.

Right now RoomLinkViewPortrait keeps a private linkSeatListener field. It hands that field out through getLinkSeatListener and setLinkSeatListener overrides, and it builds the anchor list in a getAnchors function. The AbsLinkView interface declares linkSeatListener as a var and anchors as a val. Function overrides with those names don't fulfil property declarations in Kotlin, so the class no longer lines up with its interface. The fix is to override the properties themselves. linkSeatListener becomes an overridden var, and the two accessor functions are deleted. anchors becomes an overridden val with a custom getter that holds the existing loop.

I'm also narrowing the interface type for anchors. It goes from MutableList<UserInfo?> to List<UserInfo>. The portrait loop already skips seats whose userInfo is null, so it never produces a null element. Callers don't need mutability. With the narrower type, RoomView's getAnchors can return linkView?.anchors directly and drop its filterNotNull. I considered keeping the nullable mutable type and leaving the filter in place, but that pushes a guarantee the view already makes onto every caller.

The rest of the file gets the same treatment, because it talks to Kotlin-style APIs through Java-style accessors. Seat views are read through userInfo and seatPosition. They are written through seatListener, seatPosition and model, not getUserInfo, setSeatListener, setSeatPosition and setModel. Status and game entries use user_id, game_id and isInGame as properties. The game-time request is built with create() instead of newInstance(), which is probably what that request class exposes now; I still need to confirm that. The findViewById results in onCreate and attachCocosView get !!, since seats is a list of non-null RoomLinkSeatViewPortrait and glContainer is typed non-null. The lookup probably returns a nullable type here. Apart from the !! calls, each of these is a straight rename with the same semantics.

Some edge cases need care. The anchors getter still builds a fresh list on every read. It still writes seatView.seatPosition into each seat's own UserInfo object before returning it, so readers get shared objects with seat filled in, not copies. I'm keeping that side effect exactly as it is. syncGameTime still falls back to an empty live id when no listener is set. Its condition is still roomStatus equal to 1. The !! calls will throw if a seat id is missing from the layout. Before, a null would have slipped into the list and failed later, so failing early at creation is acceptable. The other link views look up their seats the same way and need the same kind of check.

Other files move with this. RoomLinkView gains explicit type arguments on its findViewById calls. It and RoomLinkSeatView switch layoutId from an overridden property to an overridden getLayoutId() function. That suggests their base class declares it as a function, though I still need to look at that base. Anything else that implements AbsLinkView, or calls setLinkSeatListener or getAnchors on it, has to move to the property forms as well. I need to search for those.

A test should pin down four things. First, anchors returns only occupied seats, in seat order, each with seat set to its one-based position. Second, anchors is never null-bearing, so RoomView's direct pass-through is sound. Third, assigning linkSeatListener and reading it back gives the same instance, and syncGameTime takes the live id from it. Fourth, setting status or game data still routes to the seat whose user id matches, and the outer game_id is copied onto each user entry.